SourceFlowable and its neighbours are written against types that do not line up with the RxJava 2 API. They extend an unclear `io.reactivex.c` and use `SubscribableSource` and `EventObserver`. The classes should be real RxJava 2 Flowables, taking a CompletableSource and accepting Reactive Streams Subscribers, so they compile and interoperate with the rest of RxJava.

Right now SourceFlowable extends `io.reactivex.c`, an unclear name, and holds a `SubscribableSource`. Its `subscribeActual` takes an `EventObserver`. For each subscriber it builds a fresh `DisposableSubscriberWrapper` and subscribes the source to it. That wrapper already implements `CompletableObserver` and `Subscription`, so the source it feeds is really a completable one. I plan to type the field and constructor as `io.reactivex.CompletableSource` and extend `io.reactivex.Flowable`. The override becomes `subscribeActual(org.reactivestreams.Subscriber)`, because that is what Flowable declares. The per-subscriber behaviour stays as it is: one wrapper per subscriber, and the source is subscribed once for each.

The wrapper has to accept a `Subscriber` downstream and import the Reactive Streams types. The same rename runs through the other classes. EmptyFlowableCallable switches to `ScalarCallable`, FlatMapOperator takes a `Subscriber`, and ParallelConcatMap's rail arrays become `Subscriber[]`. Any remaining use of `EventObserver` or `SubscribableSource` elsewhere still needs a look. A test should subscribe to SourceFlowable over a completing and an erroring CompletableSource. It should check that the Subscriber gets onComplete or onError and that cancel disposes upstream.